The price and net-change rounding in USStockParser passes the bare literal 4 to setScale. Readers need a comment to know this means half-up. The other parsers and MemoryData do the same. The rounding mode should be self-evident from the code, with the rounding behaviour kept exactly as it is.

In USStockParser, m_strClose and m_strNetChange are parsed as doubles, turned into BigDecimal, and scaled to two places with setScale(2, 4). A comment then explains that 4 is HALF_UP, so "0.125" becomes 0.13. The magic number works, but the meaning lives only in the comment. StockAnalysisSBParser.formatScale2 and two places in MemoryData repeat the same literal. I'll replace it with the named BigDecimal.ROUND_HALF_UP constant, whose value is 4, so the behaviour doesn't change. I'll also reword the comments so they stop talking about "mode 4".

I could use the RoundingMode.HALF_UP overload instead. But the int constant keeps each call on the same setScale(int, int) method it uses today, so the change stays purely cosmetic. The sites in StockAnalysisSBParser and MemoryData change along with this one so the codebase is consistent. A test should pin down that "0.125" still formats as "0.13". For formatScale2, the same check is "1.235" giving "1.24" and "7" giving "7.00".